The preference delegates in app.preference.delegate, such as IntPreference, extend a reflection-based TypeAdapter from an outside package. IntPreference's change callback also uses a custom SwitchFunction2 type. Both should go. The delegates should stand on their own so callers can pass plain Kotlin lambdas as change callbacks.

IntPreference reads with preferences.preferences.getInt(key, defaultValue) and takes an optional onChange typed as SwitchFunction2<Int, Int, Unit>. It extends TypeAdapter<Int?>(key), probably only to get the key property. The generic parameter and the reflect.fields dependency add nothing for a delegate like this. I'm replacing the superclass with a small abstract PreferenceDelegate(key) that exposes only key. BooleanPreference, LongPreference, ObjectPreference and SettingsPreference get the same base, so they share one root and none of them carries a type-adapter contract. I'm making onChange ((Int, Int) -> Unit)?, which lets callers pass ordinary lambdas.

The getValue logic stays the same. Subclasses such as PageControlModeProperty must forward the new function type. Its onChange was declared as Int, which needs fixing. Every call site that builds a SwitchFunction2 still needs a look. A test should check that the default comes back when the key is absent and that onChange fires with both the old and the new value when the value is set.